Opening the video preview screen commits the parcel's own starting values back to it straight away, before the user has changed anything. So just viewing the video counts as an edit. Opening the screen should commit nothing. Changes the user makes afterwards (add, replace, options) should still be handed to the parcel at once.

Setup copies the parcel's state into fields such as mShowIndex and mIsPfop, then calls loadVideo() to show it. loadVideo() also ends every call with parcel?.onCommitted(...) so that each later change reaches the parcel immediately. Because the first showing goes through that same path, onCommitted fires with values the parcel already holds. Whatever listens on the other side probably treats that as a real edit, for example marking the item dirty. I want to keep loadVideo() as the single place that both renders and commits, since the add/replace and option handlers probably rely on it. So I'll add a private `ready` flag. It stays false during the initial load, gets set to true right after that first loadVideo() call, and onCommitted only runs when it is true.

I considered splitting rendering from committing. That would mean checking every caller, which is more churn than this needs. The doc comment on loadVideo() should be updated to say that only changes after the first showing are committed. A test should open the screen and assert that onCommitted is not called. It should then make one change and assert that exactly one commit arrives, carrying the new values.